The tag strip adapter, SimpleTagAdapter, takes its click-listener type `Function1`, `Unit` and its nullability annotations from a package called `unnamed`. It is unclear what that package is. It is not the Kotlin standard library, so Kotlin callers cannot hand the adapter an ordinary lambda as its item click listener. The nullability markers also mean nothing to the Kotlin compiler or to IDE checks.

The adapter should expose a standard Kotlin `Function1<String, Unit>` listener and standard nullability annotations, matching the sibling list adapters. Its tag-selection and binding behaviour must not change.

Today SimpleTagAdapter keeps a `dataList` whose index 0 is always "全部", followed by the caller's tags. It tracks `selectedPos` and calls an optional `itemClickListener` typed as `Function1<? super String, Unit>`. Every one of those types and markers comes from the `unnamed` package: `Function1`, `Unit`, `NonNull2` and `Nullable2`. Nothing in the class depends on what those types are beyond their names and shape. The listener is only stored, returned through an unchecked cast in `getItemClickListener`, and invoked.

That is the problem. Because `Function1` and `Unit` are not the Kotlin ones, a Kotlin lambda is not assignable to `setItemClickListener`. `NonNull2` and `Nullable2` are also not annotations Kotlin recognises, so parameters like `selectedTag` in `selectedPos` or `dataList` in `setDataList` show up as platform types rather than non-null ones.

The fix is to import `kotlin.jvm.functions.Function1`, `kotlin.Unit`, and `org.jetbrains.annotations.NotNull`/`Nullable`. Then I rename every `@NonNull2` to `@NotNull` and every `@Nullable2` to `@Nullable`.

I considered the androidx annotations, since the class already builds on RecyclerView. However, the neighbouring question-list adapters and the recommend-nickname adapter are moving to the JetBrains pair in the same sweep. Keeping one set across the adapters matters more, and Kotlin reads both sets anyway.

Keeping `unnamed` as a shim package is also an option. But it would leave the lambda incompatibility in place, which is the whole point of the task. This file does not use `Intrinsics`, so unlike the sibling adapters no `kotlin.jvm.internal` import is needed here.

None of the logic changes. The empty-string case still resets `selectedPos` to 0. The name search still starts at 1 and takes the first match, and an unmatched tag still keeps the old selection. `setDataList` still clears, inserts "全部" first and notifies. The unchecked cast in `getItemClickListener` behaves the same with the real `Function1`.

I should still check that this module actually has the Kotlin standard library and the JetBrains annotations on its compile classpath. The sibling adapters already rely on `Intrinsics`, which suggests it probably does. I also need to check that any other code in the project still referring to the `unnamed` types for this adapter's listener gets updated together with it.

A test should show that a Kotlin lambda can be passed to `setItemClickListener` and is returned by `getItemClickListener`. It should also pin down the unchanged behaviour:
- After `setDataList` with an empty list, the item count is 1.
- `selectedPos("")` selects 0.
- A tag that appears twice selects its first position at or after 1.
- An unknown tag leaves the previous selection intact.